In the method that looks up a single line by title along with its neighbours, the local holding the matched line is called `neighbor`, which suggests it is one of the adjacent entries. Rename it so the middle element of the returned Triple reads clearly as the matched line itself, with no change in behaviour.

The method loads every SingleLine from `singleLineDao.getAll()` and walks the list. When a title equals the requested one, it stores that entry and records the entries at `index - 1` and `index + 1` as `prevNeighbor` and `nextNeighbor`. It then returns `Triple(prevNeighbor, neighbor, nextNeighbor)`. The trouble is the word `neighbor`: next to `prevNeighbor` and `nextNeighbor`, it reads as a third adjacent entry, when it is really the match. Calling it `current` makes the Triple read as previous, current, next.

This is only a rename, so I keep the rest as it is. It still starts as an empty `SingleLine()` rather than null, the last match still wins for duplicate titles, and the bounds checks stay the same, so the existing comment still holds. The variable is local, so callers don't change. Existing tests for the no-match case, duplicate titles, and the first and last positions should pass without edits.